When the OTA view model factory is asked for a device type it does not support, it only logs an error and carries on, handing back something that is not a usable view model. It should fail clearly and immediately, naming the uuid, so the problem surfaces at creation time.

Right now `create()` looks up the device by `uuid` in `DeviceStore` and runs a `when` over its type. Each supported type, such as `HomeV5DeviceInfo` leading to `HomeBTV5OtaViewModel`, builds its view model. The fallback branch calls `DebugLog2.displayErrorLog` with "device type not supported" and nothing else, so `result` becomes whatever that call returns. That is probably Unit, and it gets passed on as if it were a view model. The failure then shows up later as a confusing cast error or odd behaviour, far from where it started.

The smallest fix is to keep the log and then throw an `IllegalArgumentException` carrying the uuid in that branch. I will also update the comment above the `when` so it says unsupported types throw. Returning a default view model would hide the bug.

When the device is not found, the `run` block also only logs, so its result probably falls into the same branch and now throws too. I need to confirm that. A test should check that an unsupported or missing device makes `create()` throw, and that supported types still build.